Several local variables in the family member detail screen have misleading names. A status string is called `arrResult`, and a JSON element is called `Object`, which shadows `java.lang.Object`. This makes the response handling harder to read. The names should say what they hold, and behaviour must not change.

There are two response handlers in FamilyMemberDetails. The first reads `jobResponse.optString("status")` into `arrResult`, but the value is a single string, not an array, and it is only null-checked and compared case-insensitively against "Success". The second loops over the "familydetails" array and binds each element to a local named `Object`. That name shadows the class in its scope and tells the reader nothing. I'll rename them to `status` and `member`. These are purely local renames, so the null check, the `equalsIgnoreCase` comparison, setting `isBack` before finish, and the `getValues`/`setData` flow all stay the same.

AddMemberHome uses the same `Object` loop over "familylist", so I'll rename it to `member` there as well to keep the two consistent. I'm taking the same pass at other unclear names elsewhere: `setUserDetails` becomes `parseUserDetails`, `getLanguage` becomes `language`, and `alrtDbldr` becomes `dateDialog`. No test should need to change. Success and failure responses, and an empty array, should behave exactly as they do now.